When a scanned "IMF" code contains a percent sign, the text that reaches the page's qrDecode may not match the scan. Encoding it as "%25" only round-trips if the WebView percent-decodes the javascript: URL first. When it doesn't, the page sees "%25" in place of "%". The page should get the scanned text verbatim either way.

Right now, for results starting with "IMF", I escape backslashes, single quotes, \n and \r, then turn "%" into "%25", and build a javascript:qrDecode('…') URL for frist_hide_webview. The comment argues that if the WebView doesn't percent-decode, only text after the code changes and qrDecode ignores it. But that depends on where the percent sits, and on qrDecode's behaviour, which I'd rather not rely on. The real issue is that "%25" is a URL-level escape, so its meaning depends on whether the WebView decodes.

If I emit the JavaScript string escape \u0025 instead, the URL has no "%" left for a decoding WebView to touch. The JS engine turns \u0025 back into "%" in both cases. The backslash in \u0025 is added after backslash escaping, so it isn't doubled. A test should scan an IMF code with "%27" and a bare "%", and check that qrDecode receives them unchanged. I'll also update the comment.